The static sensor range view (SensorRangeDetailsStatic) cannot be declared in an XML layout with just attributes. Where it is built, its range bar stays blank because its custom drawing never happens. It should inflate from layouts and show the bar, the same way the other sensor range views should.

SensorRangeDetailsStatic extends FrameLayout and has only a three-argument constructor taking Context, AttributeSet and an int style. The layout inflater calls the two-argument constructor, so inflating this view from XML fails. I'll add a two-argument constructor that delegates with a default style of 0. That keeps all the drawable and dimension setup in the one existing constructor instead of duplicating it.

The blank bar comes from FrameLayout being a ViewGroup, which skips onDraw unless told to draw. The drawables loaded here (the back, left and right shapes) are presumably painted in onDraw, so calling setWillNotDraw(false) in the main constructor fixes it for every construction path. NewSensorRange and SensorRange have the same flaw and get the same call. Drawing in dispatchDraw would also work, but the flag is the smaller change. A test should inflate the view from XML and check that onDraw is invoked.